The friend detail screen (routed at "/comm/friendinfo") refers to its JSON and routing types through unclear single-letter names: a JSON class `e` and methods like `d`, `m`, `n`, `w` and `a`, plus a route annotation `@d(a = ...)`. This is hard to read and review, and it ties the screen to names that are not the libraries' documented API. The screen should use the documented fastjson and ARouter names. Routing, parsing of friend details, praise and comment handling, and the toasts must behave exactly as they do now.

Right now the activity imports `com.alibaba.a.e` and `com.alibaba.android.arouter.d.a.d`. It declares its route with `@d(a = "/comm/friendinfo")`. Every `CachedStringCallback` it creates overrides `onResponse(int flag, e remark, String errMsg, int source)`. The bodies call `remark.d("friend").a(FriendListBean.class)`, `remark.m("ispraise")`, `remark.w("id")`, and `remark.d("remark").n("recommondStatistics")`. None of these names tell a reader what they do. The problem is only the names. The logic around them is fine and I don't want to change it.

I work out each mapping from how the result is used, not from the letter. `d(key)` is always followed by `containsKey`, `get` or another accessor, so it returns a nested object: `getJSONObject`. `a(Class)` produces a `FriendListBean`: `toJavaObject`. `m` is assigned to an `Integer`, so it becomes `getInteger`. `n` is assigned to an `int`, so it becomes `getIntValue`. `w` is assigned to a `String`, so it becomes `getString`. Boxed versus primitive matters here. I keep `getInteger` where the code holds an `Integer` and `getIntValue` where it holds an `int`, so null and missing-key behaviour stays what the surrounding code already expects. `containsKey` and `get` are ordinary map methods and stay as they are. The class becomes `com.alibaba.fastjson.JSONObject`, and the annotation becomes `@Route(path = "/comm/friendinfo")`. The path string has to stay identical, or navigation to this screen breaks.

I could keep the odd names and add comments, or wrap them in a small helper. Both leave the screen tied to undocumented names and add code for no gain. The documented API is a direct one-to-one replacement, so a straight rename is the smallest and clearest fix.

The override signature can't change on its own. `onResponse` must match whatever `CachedStringCallback` declares, so the callback base class probably changes its parameter type to `JSONObject` at the same time. The same pattern shows up in `FriendListAdapter`, `SimpleFriendVH` (including its `addPraise(e response, ...)` helper) and `BeauTyAdapter`. They need the same treatment in this pass, or the project won't compile. Other callers of `CachedStringCallback` and other `@d(a=...)` route declarations probably exist too, so I still need to search the project for remaining references to `com.alibaba.a.` and the old annotation.

A few cases need care. In the praise and comment callbacks, the toast appears only when `recommondStatistics` is present and nonzero, and that check must still read the nested `remark` object. The praise id is still built by string concatenation with `get("id")`, so a numeric id ends up as a string as before. In the friend detail call, a missing "friend" key would throw inside the existing try block exactly as now. The `isPraise == 1` comparison keeps its current form.

A test should open "/comm/friendinfo" and confirm it resolves to this activity. It should feed a canned friend-detail response and check that a `FriendListBean` is populated. For a praise response it should check that a nonzero `recommondStatistics` produces the "点赞成功，恭喜获得活跃值+N" toast, that zero produces none, and that `PariseID` holds the returned id as a string. A comment response should check the matching "评论成功" text and id. A check-praise response with `ispraise` and `id` should set the button text and `PariseID`.